In InstaonTypeActivity, openUrl and the device-adding loop hold values in throwaway locals that are used once. This adds noise for readers. The wanted outcome is tidier code with identical behaviour: the same URL opens, and the same offset device IDs are stored.

Right now openUrl parses the string into a local uri only to pass it straight into the ACTION_VIEW Intent. The Intent is then started inside a try block whose catch shows a toast. In the device loop, when DeviceManager reports that the address and port are not already present, the code computes devId as 1000000 plus dev.getId() into a local. It passes that to dev.setId, then adds the device with the two string resources. Neither local is read again, so I can inline Uri.parse(url) into the Intent constructor and the sum into setId.

Evaluation order stays the same. The Intent is still built before the try, so a failure in Uri.parse still falls outside the catch, just as it does now. getId is still read before setId writes. Nothing else depends on these names. A test should confirm that a new device is stored with id 1000000 plus its original id, and that an unopenable URL still leads to the toast.